Several helpers in GlobalMethod use throwaway local names such as type2, res1, str and ds. These names say nothing about what the variable holds, which makes the code harder to read and review. This affects the network-type lookup, the Ethernet MAC formatting, the five-digit random string, and the three device-model/client-type helpers. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all: same return values, same null handling, same exception swallowing, same log output. This is a readability cleanup only.

In the network-type method, the local type2 starts as the lowercased type name. It is replaced by the lowercased extra info when the type is not "wifi", and then it is returned. In the MAC loop, res1 is a StringBuilder that gathers colon-separated two-digit lowercase hex bytes for the first "eth" interface that has a hardware address. get5RandomNo builds str by adding five random digits. In getClientType, getDevicesModel and getTclOrChClientType, ds holds the device model. getTclOrChClientType asks SqlCommon first and falls back to CHClientAuth when the result is empty. None of these names tells a reader what the value means, and ds is the least clear of them.

I'm choosing names from what each variable holds: networkType, macBuilder, digits and deviceModel. I thought about going further, for example turning the string concatenation in get5RandomNo into a StringBuilder, or inlining the type/type2 pair. I'm leaving both alone because the goal is to keep behaviour identical and easy to check by eye. A pure rename keeps the change mechanical. In the network method, type stays as it is and only the second variable gets the clearer name, so the "wifi" comparison is untouched.

Edge cases only matter in the sense of not disturbing them. getExtraInfo() can return null, and the call to toLowerCase on it would then throw; the surrounding catch returns null. That path stays exactly as it is. In getTclOrChClientType, a failure still leaves deviceModel at whatever it held before the exception, null or the SqlCommon result, and prints the stack trace. The "-Ott-Standard3" suffix, the Build.MODEL fallback and the Log.i message text all stay the same. I have to rename every use inside each method, including the length check and the append calls on the builder, so that no stale reference is left. I also need to avoid name clashes: macAddress already exists in the MAC method, and macBuilder is distinct from it.

These are all method-local variables, so nothing outside this file should depend on them. The public method names getClientType, getDevicesModel, getTclOrChClientType and get5RandomNo stay the same, so callers are unaffected. The indentation in get5RandomNo, where one line starts with a stray space before the tab, can stay as it is. Fixing it isn't needed for this change.

For tests, existing behaviour is what a test should pin. get5RandomNo should return a five-character string made only of digits. getClientType should return the channel name plus "-Ott-Standard3" when the device model comes back empty, and otherwise the model itself. getDevicesModel should fall back to Build.MODEL when the model is empty. The MAC formatting is worth a check with a byte of -1 to confirm it still gives "ff", which matches the comment in that method. The network-type path still needs an Android-backed test or a mocked ConnectivityManager.